Calling stop on HelpSounder never silences the sound that play started for that key. It should take the same key as play and halt the most recent sound started for it, so help demos and looping sounds can be cut off on demand.

Right now play in HelpSounder throws away the value SoundPool.play returns. Then stop passes its argument straight to HelpDemoSound.stop. SoundPool.stop expects a stream ID from play, not the key (probably 1 to 7) that callers pass in. So stop targets an unrelated or nonexistent stream and does nothing useful. The fix is to keep, per key, the stream ID that play last got back, and have stop look it up. The alternative is to make callers hold stream IDs themselves, but that would change the contract every other instrument shares. DrumPointHelpSounder, BPlayer and RhythmBeater get the same treatment, so the classes stay consistent.

For a key that was never played, stop should do nothing rather than unbox null. Only the latest stream per key is remembered, so older overlapping streams for that key are not stopped. A plain HashMap is probably enough here, though I should check the threads, as RhythmBeater needed a concurrent map. A test using a SoundPool shadow that hands out distinct stream IDs should check that stop(key) stops exactly the stream play last returned for that key.